The ROM update callbacks on ZboxConnection.UpdateListener are getting clearer names, and RomTransferTask still implements the old method names. Until it follows the renamed listener, the project won't build. Its existing behaviour on send, success and failure has to stay exactly as it is.

RomTransferTask implements ZboxConnection.UpdateListener with three overrides. onTransferFail logs and closes the callback, which it assumes setCallback has already set. onTransferDone only logs. transferRom opens R.raw.rom_img and streams it until available() reports 0. The listener is probably renaming these to onRomReceiveFailed, onRomReceived and sendRom, since the names say more plainly what each one means: the ROM was sent, received, or failed. Once that happens, the @Override annotations here stop matching and compilation breaks. UPTDataService is going through a similar round of renames (onAttached, setup, startSender, requestVersion).

I'll rename only the three method signatures and leave the bodies untouched. That includes the "onTransferFail"/"onTransferDone"/"beginToTransfer" log text, so anyone grepping logs sees the same strings. I'm not adding compatibility shims, because the interface defines the contract. The places that call these methods, probably in the connection or dispatcher code, still need a look so that they invoke the new names. A test should check that sendRom still streams the raw ROM resource and that onRomReceiveFailed still closes the callback.